Shared preferences are opened throughout the app and its tests with a bare 0 as the mode argument, and a permission request in one fragment uses a hard-coded request code of 10. These unexplained magic numbers obscure intent. The goal is for each call to say what it means, with no change in behaviour.

Everywhere the app or its Robolectric tests fetch the shared preferences for Constants.SHARED_PREFERENCES_REPO, the mode is passed as a literal 0. That value is the same as the private mode, so behaviour is fine, but a reader has to know that. In this test class the preferences field is built that way, and the same pattern shows up in the SSU, unlock-activity and EULA tests and in UnlockActivity and EulaActivity. I want all of them to use the named constant: Context.MODE_PRIVATE in tests, which means importing android.content.Context here, and the inherited MODE_PRIVATE in the activities.

Because the constant equals 0, every call still reads and writes the same preferences file, and the existing assertions keep passing unchanged. That is the check: no new test is needed. Separately, PermissionRequiredFragment passes 10 to requestPermissions. I'll point it at UnlockActivity.PERMISSION_REQUEST_CODE, which I need to confirm exists and probably holds the value the activity checks for.